In the winprod RAC test, the fake `cmd` is written by hand, and its argument-recording loop duplicates the `recorder` helper. Only this stub also floods stderr with 200000 bytes. If the recording loop ever changes, the two copies can drift and the test will silently check different behaviour. The test should keep the stderr flood while sharing a single definition of the recording loop.

Right now `recorder(Machine m, String rel, File record)` writes an executable sh script made of a shebang and a loop that echoes each argument onto its own line in `record`. Most stubs use it. The `bin/cmd` stub in the test with the `deinstall` tool can't, because after the loop it also runs `head -c 200000 /dev/zero >&2`, which is presumably there to check that a child writing a lot to stderr doesn't block the caller. So that test repeats the loop text inline through `m.file`.

I'll let `recorder` take trailing `String... more` lines and append them to the script after the loop. The loop and the extra lines are built into a single string joined with "\n", rather than passed as separate `m.file` arguments, since Java cannot pass the `more` array after other separate arguments in one varargs call. Then `bin/cmd` becomes a `recorder` call with the head command as the extra line. With no extra lines, the script ends in "\n" plus an empty join, which is only a trailing newline that sh ignores. I'd rather not add a second helper, since that would just recreate the duplication. The test's expectations on `cmdArgs` shouldn't change, and since no test logic changes, the existing assertions serve as the check.